Downloading route data for the route assistant fails: refreshing the container usage report e-mail status of a route control's stops is not implemented and only throws a "not written yet" error. On top of that, the customer form's choice to have the usage report e-mailed (and the season auto flag choice) is not read from or saved to the customer record. At download, each stop with no report yet should take its status from its customer's saved choice. Reports already ready or sent keep their status, and the route control should record whether any stop needs a PDF.

Right now `updateEmailStatusForStops` in `PDStop` only throws the `UnsupportedOperationException` built by the private `notWritten()` helper. So any caller on the download path fails as soon as it reaches this step. The neighbouring `hasRCStopsWithEmailStatusNeedsToCreatePDF` already checks for stops with `EMAILSTATUSCNTUSAGERPT = 1`, but nothing ever sets that status from the customer. The customer's choice can't be the source either. `PDCustomer`'s field list, load and store cover neither `CNTUSAGEREPORTTOEMAIL` nor `SEASONAUTOFLAGALLOWED`, so whatever the form sets on `Customer` never reaches the table.

I'll write the stop refresh as one set-based update instead of loading stops and customers in Java and saving them one by one. The rule is simple enough for SQL. Within the route control, status becomes 1 where the linked customer's flag is 'Y' and 0 otherwise. It only touches stops below 2, so a report ready to be sent (2) or already sent (3) is left alone. I'll use `nvl(..., 0)` so a null status counts as "no PDF yet". I'll also add an `exists` check on the customer. Without it, a stop whose `CUSTOMER_LINK_ID` matches no customer would get null from the scalar subquery, and the guard leaves such a stop untouched. The method returns `Object`, so I'll return the row count as an Integer. Once this is in, `notWritten()` has no callers left and I'll delete it.

For the customer side, I'll append both columns to `TABLE_FIELDS` and to the `STORE` set list, and raise the `CREATE` parameter count from 46 to 48. Load maps 'Y' to true. Store writes 'Y' or 'N' right before the id that `STORE` needs last, so the parameter order stays aligned. Other places that build or copy customers may need the same two fields. That part of `PDCustomer` still needs a look.

The test should drive the real path. It sets up one customer at 'N' and flips it to true through `Customer` and `PDCustomer.store`. It reloads a fresh `Customer` to prove the round trip. A second customer is already 'Y'. The stops cover status 0 for both customers, a stop already at 3, and a stop on another route control. After `updateEmailStatusForStops(5)`, the check for stops needing a PDF, and `updateRouteControlEmailCNTUsageRpt`, I expect the reloaded flag to be true. The stops should read 1 1 3 0 and the route control should read 1. That pins down several things: the customer's stored choice wins over the stop's old 0, a sent report stays at 3, and other route controls are not touched.

A stop linked to no customer and a stop with a null status aren't covered by that test. The SQL guards handle both. If the download flow later hits such rows, they are worth adding as cases.